Two course queries in the course loader add an "only courses whose dates include today" filter. They treat every non-Oracle database as SQL Server, so the filter calls dbo.is_date_in_range and getdate(). On PostgreSQL neither resolves, so these course listings fail. Both queries should also work on PostgreSQL, which the product is now being brought up on, and the Oracle and SQL Server behaviour should stay as it is.

Both course queries in CourseDbLoaderImpl that filter on the current date have the same two-way branch. Oracle gets is_date_in_range(cm.start_date, cm.end_date, sysdate). Everything else gets the SQL Server form, with the dbo schema prefix and getdate(). On PostgreSQL the dbo-qualified function and getdate() are not valid, so the query probably errors as soon as it runs. I'll turn the bare else into an explicit _bbDatabase.isSqlServer() branch. A new final branch then emits the unqualified function with LOCALTIMESTAMP. I'm using LOCALTIMESTAMP because, like sysdate and getdate(), it is a zone-less current time, which should compare cleanly with the start_date and end_date columns. A separate pgsql check isn't needed, since the Oracle and SQL Server branches already cover those two. Other files in this effort use the same "not SQL Server means PostgreSQL" pattern, for example the generated-key handling.

The risk is that is_date_in_range has to exist in the PostgreSQL schema, return 'Y', and accept a timestamp as its third argument. That still needs checking in the schema scripts. Both spots must change identically. A test should build each query per database type and check the clause text, and on PostgreSQL it should confirm that a course whose range covers today is listed while a future or expired one is not.